The app config store is awkward for the code that has to call it. Its readers are exposed as properties, so they read differently from the rest of the persistence layer. Its setters reject null, so callers holding optional values from the config response have to unwrap them first. The first-read timestamp emits null instead of 0 before anything is written. The stored article ids come back as a read-only set. I want accessor-style readers and setters that accept null. I want a timestamp that reads 0 until it is set, and article ids returned as a mutable set. Adding a null id should leave the set unchanged.

Today AppConfigDataStore exposes each stored value as a Flow property: newsletterHtml, termsOfUsageHtml, featureConfig, the paywall configs, htmlPaywall, and the registration paywall values. Each has a suspend setter that takes a non-null value. The HTML setters write the string straight into the preferences. The paywall config setters serialize with Gson inside a try/catch that logs through LoggingHelper and tracks the exception. That block is repeated almost word for word for the default, audio, metered, pur and Adobe Target configs. registrationPaywallFirstReadTimestamp is a Flow<Long?> that emits null until something is stored. registrationPaywallReadArticleIds emits the stored Set<String> as it is.

The need comes from the callers. LocalDataSource is about to take the store as a constructor dependency. It will read htmlPaywall and the minimum version code synchronously, using runBlocking and first(). Callers of this kind want a getter-shaped API. They also want to hand over whatever the config response holds, which may be null. I am turning each property into a getX() function that returns the same Flow. The read side stays as it is: the same keys, the same Gson decoding for the paywall configs, and null when a key is missing.

On the write side, each setter now takes a nullable argument. I am not adding a null branch to each of the eight edit blocks. Instead, each edit delegates to a small writer object per key, built from the value and the store and then invoked with the preferences. That keeps one place per key for deciding what a null does. The serialize-and-log path of the paywall configs also moves there. Passing the store in probably lets the writer keep logging against AppConfigDataStore as the current catch blocks do. I could have folded everything into one generic helper that takes a key and a value. But the HTML values are plain strings while the configs go through Gson, and separate writers keep those two paths easy to read. I still need to check that each writer keeps the JsonParseException handling.

The timestamp changes shape. getRegistrationPaywallFirstReadTimestamp() returns a non-null Flow<Long> that emits 0 until the first set, and I am updating its doc comment to match. The 0 default goes into a dedicated flow over context.dataStore.data. getRegistrationPaywallReadArticleIds() returns a MutableSet copied from the stored set, and still emits null when nothing is stored. addRegistrationPaywallReadArticleId now accepts a nullable id. It appends listOfNotNull(articleId), so a null leaves the stored set as it was. A null on an empty store still writes an empty set, because the edit always assigns.

Everything that reads the old properties has to move to the new functions. That includes LocalDataSource and whatever builds it, which now must pass the store in. I still need to search the project for other readers of featureConfig, the paywall configs and the timestamp. Any code that compared the timestamp against null has to compare against 0 now. minVersionCode is used by LocalDataSource as a property, and its -1 default is unchanged here.

Tests should pin down the following. Each getter emits null for an empty store and round-trips a stored value, including the Gson-serialized paywall configs. Setting null on each key has whatever effect I settle on in the writers, and a later read reflects it. The timestamp reads 0 before any write and the latest value after several writes. Adding "b" to {"a"} gives {"a", "b"}. Adding "a" again stays {"a"). Adding null changes nothing. The returned article id set can be changed without affecting what is stored.